The view binding class for the fortune wheel discount details dialog in the horizon feature does not compile. It refers to its layout and view ids as `R$id` and `R$layout`, and javac does not resolve those names against the module's generated `R` class. Several other binding classes in product_details, profile, cart, home and rate_transaction_feature have the same problem. The goal is for every affected binding class to build. Each must keep resolving the same layout and child ids, and its bind and inflate behaviour must stay the same.

Right now the binding imports `com.g2a.feature.horizon.R$id` and `com.g2a.feature.horizon.R$layout` and reads everything through them. `bind` fills a labelled `missingId` block. In it, each of the fourteen children is looked up with `ViewBindings.findChildViewById(rootView, id)` after assigning `id`, and the block breaks out on the first null. `inflate` calls `inflater.inflate(R$layout.dialog_fragment_fortune_wheel_discount_details, parent, false)` and adds the root to `parent` only when `attachToParent` is true. The logic is fine. The way it names resources is the problem.

The cause is the spelling `R$id`. It is unclear why it is written that way. In Java source, `R$id` is read as a top-level class literally named with a dollar sign, not as the nested class `id` inside `R`. The resource classes are probably generated as `R` with static nested classes `id` and `layout`, so these imports never resolve. Every reference in the file then fails with them. The same pattern shows up in the other bindings that change with this one: `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding`, `ProfileSeparatorItemBinding`, `ExtraDescriptionItemBinding`, `CarouselUniboxSingleItemBinding`, `HorizonProductsProductGroupsItemBinding`, `PlatformItemBinding`, `ProfileRateAppBinding` and `HomeCategoriesItemBinding`. There are probably more beyond those, so I should search the whole project for `R$`.

I'll import the module's `R` once and write `R.id.…` and `R.layout.…` everywhere. The obvious alternative is to import the nested classes directly as `com.g2a.feature.horizon.R.id` and `R.layout` and keep the short qualifiers. That clashes here, because `bind` declares a local `int id`. In an expression like `id.dialogFragmentFortuneWheelDiscountDetailsCardView`, the simple name `id` resolves to the int variable first and the code would not compile. Fully qualified names on every line would work but add a lot of noise. The single `R` import reads the way Android code normally does and also fits the files that only use a layout.

Edge cases. In a library module the generated ids are probably not compile-time constants. That is fine, because they are only assigned to `id` and passed to lookups, never used in `switch` labels. Each file must import the `R` of its own package. `ProfileRateAppBinding` uses `com.g2a.feature.profile.R` while also using `RateAppComponentBinding` from `rate_app_feature`, and I must not mix up the packages. None of the existing behaviour notes change. The root is still excluded from the child search. A wrongly typed `TextTimerView` still throws `ClassCastException` rather than the missing-view error. A true `attachToParent` with a null parent still fails at `addView`. The view is also still attached before `bind` runs.

The scope is purely mechanical. In this file that means the import, the fourteen id assignments in `bind`, and the one layout reference in `inflate`. The order of lookups, the field types and the `break missingId` flow all stay exactly as they are. Other modules get the same treatment. Some of them reference only `R$layout`, and some, like `HomeCategoriesItemBinding` and `ProfileRateAppBinding`, reference both.

For tests, the first bar is that each affected module compiles. Beyond that, an instrumented or Robolectric test should inflate `dialog_fragment_fortune_wheel_discount_details` through `inflate` and assert that every field is non-null and has the expected type. That pins down that the `R.id` names still match the layout. A second case should call `bind` on a root that lacks one child and check that it fails through the missing-view path rather than returning a partial binding. A similar smoke test for one or two of the single-view bindings would confirm that `getRoot()` and the field are the same object.